In the route editor, the code that inserts a point on a track segment uses unclear names for the segment's two endpoints and casts the results of the child lookup to IntPoint for no visible reason. I want this block easier to read, with its behaviour unchanged.

When a segment is picked, RouteEditorScreen gets the touched map point from callback.pickObjectAt. It then fetches the children at segmentIndex and segmentIndex + 1 from trackState.track and calls FileUtil.projectOnSegment to place the new point exactly on the line. The endpoints are called seg1 and seg2, which hides that one is the start and the other the end of the segment. Each lookup also carries an explicit (IntPoint) cast. I believe getChild already returns IntPoint, which would make the casts noise, but I still need to check its declared return type before dropping them. If it returns something wider, removing the casts won't compile.

The fix is a local rename to segmentStart and segmentEnd, plus dropping the casts. The arguments to projectOnSegment keep their order: the touched point's x and y, then start x and y, then end x and y. That keeps the projection math and the following trackState.mode != 2 branch exactly as they are. Nothing outside this block needs to change. A test of inserting a point on a segment should show the projected coordinates are the same as before.